TabularResultSet misbehaves in two cases. If the constructor hits an SQLException, the statement, result set and connection it opened stay open. Loading the data cache also assumes the object owns a plain statement, so it fails when it was built from a prepared statement or from a result set it does not own. Both should work cleanly without leaking.

Today, when the constructor's setup throws SQLException, the catch block only logs and rethrows it as ExecutionException. Anything opened before the failure stays open. I want to call releaseResources() there before rethrowing. Because releaseResources itself throws ExecutionException, I wrap that call and only log a failure from it. That way the caller still gets the original SQL error and not a close error. I still need to check that releaseResources copes with fields that are null or only half set up.

fetchData() reads the cursor with getData(), closes _resultSet, and re-runs the query through _statement.executeQuery(_query). When _statement is null, for example with a prepared statement or an externally supplied result set, that throws a NullPointerException, which the catch for SQLException and OutOfMemoryError does not catch. My fix: re-run only when this object holds a statement. It prefers _statement with _query and otherwise uses _preparedStatement.executeQuery(). If it holds neither, it leaves the consumed result set alone, because it has no way to re-run the query. I will update the Javadoc to match. Tests should cover three things: cleanup when construction fails, a fetchData reset on a prepared statement, and no exception when no statement is held.